On the add-by-code screen, a person can pick a saved image of someone's profile QR code instead of typing the code. That path has no test proving that the picked image leads to finding the right person, so it could break unnoticed.

The existing tests in AddByCodeViewModelTest drive AddByCodeViewModel with typed input. They wait for SearchStatus.FOUND and then send a request. The image-picker route in AddByCodeScreen works differently. It decodes a picked image and feeds the decoded text into the same search, and nothing checks that end to end. The decoded value is probably the full profile link from chatProfileUrl rather than a bare id, so the test has to show that onInputChange accepts that form and still resolves the user.

I won't try to drive the system picker from a UI test. Instead I mirror what the screen does. I write a real PNG into the context's cacheDir with QrCodeExporter.writeQrPng, for a fresh BackendUser. I decode it through readQrCode with a file Uri, awaited via GroupTesting.await, and pass the result to onInputChange. Using getOrThrow means a decode failure shows up as its own error rather than as a search that never finds anyone. The test should assert that the found result's id equals the encoded user's id. A matching test for picking an avatar in the profile editor goes in alongside it.